In the fragment base class API, the header and navigation helpers have misleading names. Calls like hideDialog, showProgress, showTitle and handleEvent actually set the title bar background, icons and text, or pop fragments. Readers can't tell what a screen's header setup does. The helpers should have names that describe what they do, used consistently across every fragment.

In QuotasFragment, initData runs six header calls: hideDialog with the blue background color, showProgress with the back icon, showTitle with the quotas string, then hideProgress, setTitle and updateView, each with zero. prepare and bindEvents both call handleEvent(1). The comment already says the header calls run in a fixed order, but the names hide what that order means. Going by the arguments, a color goes to the bar background, a mipmap to the left icon, and a string to the title text. The three zero calls probably clear the center icon, right icon and right text. handleEvent(1) probably pops one fragment.

I'm renaming at the call sites to the descriptive names, presumably matching renamed methods in BaseFragment, which still needs a look. Adding wrappers beside the old names would leave two vocabularies in use. The order and arguments stay exactly as they are. The same substitution goes into every other fragment, including showFormatted becoming showToast and loadMore becoming showWaitingDialog. A build that compiles cleanly, with headers that look the same as before, is the check.